The playback service leans on helpers whose names say nothing: the session callback, the player the session drives, the renderers factory, the playing-state listener, the media cache, the shared "is playback active" flag and the diagnostics log all live under one- or two-letter packages with names like h_2, d_2 or s_2. Anyone reading or testing the service has to trace each one to learn what it is. The diagnostics log also sits apart from the diagnostics code that shares it. Please give these helpers clear names and sensible homes, with no change in behaviour. Tests and callers must keep working.

Today PlaybackService imports d_2, h_2 and i_2 from D5 and reaches into D5.c_2, D5.f_2, D5.j and D5.m_2 by full name. It calls C5.s_2.b for every breadcrumb and reads C5.s_2.a as an unused logger local. From the bodies I can work out the roles. h_2 is the session callback and is also kept as sessionListener for onStartCommand. i_2 wraps the Cast-aware player for the session. m_2 carries the context for the renderers. f_2 is attached to the forwarding player. D5.j.a is the MutableStateFlow that onDestroy sets to false. D5.c_2.a.b(this) hands back the media cache directory. The names carry none of this, so every reader has to work it out again.

Comments next to each use would fall out of date and would not help the tests, which also spell out D5.j.a and D5.i_2. So I want to rename the types themselves. The playback helpers become SessionCallback, SessionPlayer, PlaybackRenderersFactory, PlayingListener, PlaybackState (with its flow named active) and MediaCache (with INSTANCE and directory), all in com.valmevia.playback. The log becomes DiagnosticsLog in com.valmevia.diagnostics, with record, share and INSTANCE. ShareDiagnosticsActivity already lives in that package, so it can drop its import. The method names follow what the calls do: record appends a timestamped breadcrumb, and share starts the chooser and returns Unit, or a failure value when it fails.

d_2 is the awkward one. It is built with kind 0 around the cache-backed source factory and with kind 28 around the custom button list handed to impl.e. I could split it into two classes, but that would change how both call sites dispatch. For a rename-only step I keep one PlaybackDispatcher that still takes the kind and the argument. Splitting it can come later if it proves worth doing.

Behaviour has to stay the same, so I am careful with a few spots. Each breadcrumb string keeps its exact text, including "PlaybackService HTTP transport=Cronet provider=" with the engine version, the DefaultHttpDataSource line, and onTaskRemoved's "playing=" line. The lazy creation of sessionListener in both onGetSession and onStartCommand stays as it is. The session builder still gets its own new SessionCallback rather than the shared listener, because that is what happens now. The unused logger locals stay too. onDestroy still clears httpFactory, player and sharedState before setting PlaybackState.active to false.

Beyond this file, ShareDiagnosticsActivity has to call record and share. PlaybackServiceTest has to use DiagnosticsLog.share, build its session with SessionPlayer, and read PlaybackState.active. Anything else that still imports from C5 or D5 also needs a look, since those names stop existing. Probably that includes other activities that log breadcrumbs and anything else that watches the playback flag.

The tests should pin the behaviour so the rename can't drift. A media PLAY button should make PlaybackState.active true, and play/pause should make it false. After destroy, the static references and the binder should be null, the flag false, the session gone from the registry and the player released. The shared log text should still contain the onCreate, transport and custom-action breadcrumbs. With those passing unchanged apart from names, I can be fairly sure nothing but naming moved.